In search results, a movie that has no poster can show another movie's poster. This happens when its row reuses a view that had already loaded an image. A movie without a poster should show an empty image, so the wrong picture never appears next to its title.

Right now onBindViewHolder only touches holder.image when getPoster() is non-null. In that case it loads the "medium" entry through Glide. When the poster map is null it does nothing at all. Because RecyclerView recycles holders, a posterless movie bound into a holder that last showed a poster keeps that drawable. The null check has to stay, because the "medium" lookup would throw on a null map. I need to add an else branch that resets the view. I prefer Glide.with(context).clear(holder.image) over setting a null drawable directly. Clearing also cancels any in-flight request for the old poster, which could otherwise land after the rebind and put the stale image back.

A test should load a row with a real poster and wait until the drawable is set. It then filters the search down to a posterless movie and asserts that the reused row's image drawable is null. Tapping the image should still open no LargeImageDialog.